Several client activities cast values that the compiler already knows to be of the needed type. Examples are the list item passed to the 9d9 sale detail screen, callback results and request builders. These casts add noise and warnings. They also suggest runtime failures that cannot happen, which hides the real assumptions. Remove them with no change in behaviour.

In the 9d9 sale list, onItemClick passes mSpList.get(position) to putExtra through a Parcelable cast. The comment beside it warns that the cast throws if SpListBean does not implement Parcelable. If the bean really is Parcelable, probably the case since the details screen reads it as "bean", then overload resolution already chooses putExtra(String, Parcelable) and the cast does nothing. Dropping it leaves the call the same and makes android.os.Parcelable an unused import, so that import goes as well. The comment about the cast becomes obsolete. The note that positions index into mSpList stays.

The same cleanup applies to the sibling activities. It removes PostRequest casts on OkHttpUtils.post(...).params(...) and VarlistBean casts on getVarlist().get(i). It also renames the ObjCallBack parameters directly, in place of re-casting o. Nothing should behave differently, so the only check is that everything compiles and the detail screen still receives its bean.